The recharge fragment's error callback, BrowsePlansErrorAction2, and many sibling callbacks across recharge, cabs, bus, hotels and food are typed against the unclear single-argument callback interface i.d.c_2. They should be typed as RxJava's standard rx.functions.Action1, so subscriptions use the common RxJava callback type.

BrowsePlansErrorAction2 holds a RechargeBrowsePlansBaseFragment and forwards a Throwable from the plans load to the fragment's logError. It declares i.d.c_2 as its interface, and its static create factory returns that type. I am switching both the implements clause and the factory's return type to rx.functions.Action1. The fields, constructor and forwarding stay as they are. I am using the fully qualified name instead of an import, as the recharge siblings do. Nothing else in this class needs to change, but the call method it already has probably needs a check that it still matches Action1's single-argument call.

This has to happen together with the other callbacks, such as BrowsePlansThrowableAction, BrowsePlansDataAction2, ErrorReportAction and the bus, hotels and food loggers. If only some of them move, the call sites that pass these into subscribe will mix two incompatible types. Those call sites still need a look. A compile of the whole project pins the change down. A simple test should also confirm that create returns an Action1 and that a Throwable passed to it reaches the fragment's logError.